The home fragments name their reload and fetch helpers with "Date" where "Data" is meant, for example refreshDate and initProfileDate. The names read as if they concern dates, which misleads anyone tracing the refresh flow. They should say "Data", consistently across all the home fragments, and behaviour should not change.

In HomeMianDanFragment, refreshDate calls initProfileDate and getLingQianSummary. It runs from the pull-to-refresh listener when the user is logged in, and from onResume after the first resume. Nothing here deals with dates. The helpers load profile and list data, so "Date" is simply a misspelling of "Data". The same misspelling appears in the sibling fragments HomeHuiguoFragment, HomeYunGuoFragment, HomeFragment and HomeHuanGouFragment, including initListDate and initBrandListDate. Fixing only one file would leave the naming inconsistent, so I rename them in all of them together.

All of these methods are private. The only callers are inside each fragment: the refresh listeners, the refresh helpers, onResume, loadMore, the city callbacks in HomeFragment and the category callback in HomeHuanGouFragment. Comments that mention refreshDate also need updating. No logic changes, including the pageNo handling and the login check. The compile is the real check. Beyond that, a quick manual pull-to-refresh on each tab should confirm that loading still works.